The dialog helper in the validation scanner activity is named simpleDialog2. The name says nothing about how it differs from simpleDialog: its click listener does something after the alert is dismissed. Readers and callers have to open the method to find out. Rename it so its purpose is clear, with no change in behavior.

ValidationScannerActivity has two alert helpers. simpleDialog just calls alertDialog.showAlert(this, msg). simpleDialog2 passes a DialogInterface.OnClickListener along with the message. Judging by the onFailure call site, where the user is told to check the connection and try again, that listener probably restarts the ZBar scanner so scanning can continue. The "2" hides this difference. I'm renaming it to simpleDialogResumingScanner, which describes what happens when the dialog is dismissed. Merging it into simpleDialog behind a boolean flag would make call sites less readable, so a rename is the better fit.

The method is public. I still need to search the project for other callers, but I don't expect any outside this file. Inside the file, the onFailure handler for the network request is the caller to update. The method body and the listener stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior to confirm still holds: after the failure dialog is dismissed, scanning resumes.